The ExecJava install operation fails whenever the target method's declared parameter types differ from the exact runtime classes of the supplied arguments. Examples are a method that takes a primitive, an interface or a superclass. The operation aborts with no matching method even though the call would be valid. It should resolve and invoke any public method whose parameters can accept the given arguments, so install steps can call ordinary Java APIs.

Right now ExecJava builds paraTypeList from the arguments and calls cls.getMethod(methodName, paraTypeList) before invoking with objList. getMethod demands an exact signature match. A method declared as foo(int) or foo(List) is never found when the types come from boxed or concrete arguments. The NoSuchMethodException lands in the catch (Throwable) block and the operation fails.

I'll put the lookup in a small helper. It tries the exact getMethod first, so existing behaviour and resolution order stay the same. If that throws, it scans cls.getMethods() for a method with the same name and arity whose parameters each accept the matching argument. A null argument fits any non-primitive parameter. A reference parameter uses isInstance. For primitives I don't hand-write widening and unboxing tables: I try Array.set on a one-element array of that primitive type, which applies the same unboxing-plus-widening rules reflection uses on invoke and throws IllegalArgumentException otherwise. If nothing matches I rethrow the original exception so the error stays the same.

One limit: the first compatible method wins, with no most-specific ranking, so overloads can resolve ambiguously. Apart from importing java.lang.reflect.Array, nothing else in the class needs to change. Tests should cover a boxed Integer reaching an int parameter, an ArrayList reaching a List parameter, a null into an object parameter, rejection of a null into a primitive, and a truly missing method still failing.